Several places open the app's shared preferences with a bare numeric mode of 0. Readers have to know or look up what that number means, and one class keeps a comment just to explain it. The mode should read plainly at each call site, with behaviour unchanged.

In Settings.onViewCreated, prefs comes from activity!!.getSharedPreferences(helper.PREFS_FILENAME, 0). The cart fragment Sepet does the same through helper.ma, and Renkler.init does it in Java. Renkler even carries a doc line saying mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the file, its mode and every stored key exactly as they are. I could pull the call into one shared helper, but the three sites get their context differently: activity!!, helper.ma, and a passed-in ctx. Naming the constant is enough here.

In Settings I need to add the android.content.Context import, and Sepet needs it too. Renkler already takes a Context, so there I only swap the literal and drop the now-redundant sentence from its comment. There is nothing new to test. Existing saved settings and colour values should still load after an upgrade, and that holds because the mode value is identical.